The data-binding implementation classes across the erp, crm and comp modules look up variable ids through a custom `binding.BindingVariables` holder. These classes should use the data module's generated `com.raldadex.zhucheng.data.BR` ids instead, so that setVariable and property-change notifications match the ids callers and observers actually use.

Right now `setVariable` in FragmentProjectOverviewInfoBindingImpl compares the incoming id against `BindingVariables.project`. `setProject` then calls `notifyPropertyChanged(BindingVariables.project)`. Callers that pass `BR.project` match only if both holders happen to give the same integer. Observers listening for `BR.project` are in the same position. That holder is probably the thing that is wrong. The data module's generated `BR` is the single source of variable ids, so every binding impl should compare against it and notify with it. I'm not keeping the holder in sync, because that leaves two tables of ids that can drift apart.

The same swap goes into the item bindings, which use `BR.item`. It also covers ActivityBomDetailBindingImpl with `BR.data` and ActivityBoDetailBindingImpl with `BR.boModel`. Each of those ids needs to exist in the data module's `BR`, and that is worth checking. Any remaining references to `binding.BindingVariables` elsewhere need a search. Behaviour should otherwise stay the same: an unknown id still returns false. A test should set each variable through `setVariable` with the `BR` id and assert that it returns true and the property-change callback fires with that same id.